When I open a zip as a folder and tap two entries while another screen is in front, I get one notification per entry. Each notification should open the file it names, but they do not reliably do so today. A notification for one entry can open a different file. Entries inside a zip are also listed with the wrong size: the listing should show an entry's real, uncompressed size rather than its compressed one. Both faults mislead people browsing archives, so I want them fixed and covered by tests that go through the real browser and service.

The archive tests in ArchiveExtractorTest already open a zip as a folder through SyraRa, tap an entry, and check that it is extracted and offered in the FileIntentPickerDialog. That covers only the foreground case with a single entry. Two paths are untested. The first is what happens when extractions finish while the app is not in front, where the result comes back as a notification instead of a dialog. The second is what size the listing shows for a zip entry.

For the notifications, each finished extraction posts a notification whose content intent carries the extracted file under the extra "OPEN_LOCAL_FILE". If two are posted close together and their PendingIntents cannot be told apart, the system may hand back one shared PendingIntent and overwrite its extras with the latest file. Then both notifications open the same entry. A shared notification id would cause a related failure, where one notification replaces the other. I still need to check which of these the service actually does. Either way, the fix must give each extraction its own notification and its own pending intent identity. Adding a marker to the extras alone is not enough, because extras do not distinguish PendingIntents.

For the size, the listing's primary_info line probably reads the entry's compressed size, or a size that is only known after the entry has been read. A stream-written zip may report -1 for the size until the data has been consumed, so the reader should take the uncompressed size from the central directory. I will check how the archive listing builds its entries before deciding where the fix goes.

Both tests need the same setup, so I am factoring it into a helper named browse. It registers PicassoProvider, starts SyraRa on the zip's parent directory, opens the zip through openDirectory on a LocalFile, idles, and returns the grid. The notification test writes a.txt and b.txt into the zip and taps both. It captures each started service intent with FileOperationServiceTest.startedService, then brings a plain Activity to the front before running FileOperationService on each intent. Building the service through Robolectric rather than faking the result keeps the foreground check and the notification code in the path. The test then reads every notification from the shadow NotificationManager and keeps those whose saved content intent has the open extra. It pairs each notification's EXTRA_TITLE with the file name in its intent, sorts the pairs, and expects "a.txt opens a.txt" and "b.txt opens b.txt". Sorting keeps the test independent of posting order. Collecting both notifications also catches the case where one replaces the other.

The size test writes one entry of 1000 repeated 'a' characters. That data compresses far below its length, so a compressed size cannot pass by chance. The test checks that the grid lists only a.txt and that primary_info equals Formatter.formatShortFileSize for 1000. Using the same formatter the adapter probably uses keeps the expectation tied to the real size and not to a locale-specific string.

Alongside this, the service tests gain a case where a good zip and a damaged tar.gz are extracted together. The zip's slot in errors must stay null, the tar's must hold the error, and the zip's contents must still land in the output. That pins per-source error bookkeeping in the same extraction path these notifications depend on, so an error from one source cannot be reported against another.